The screens that use the multi-state view compare state ids against bare numbers: 10002 for the loading view, 10005 for no-network and 10003 for empty. Each is explained by a comment. This is easy to get wrong and hard to read. Each screen should name the state it means, so the code explains itself and stays right if the ids ever change.

Today this fragment sets up the inflate listener on the SimpleMultiStateView and checks `viewId == 10005` to wire the retry button on the no-network view. In `showLoading` it calls `getView(10002)` to find the download progress text. Only a comment above each line says what the number means. The same pattern repeats in many other screens: StorySpeakHome, StoryRecordHome, AudioActivity, MvRecord, RhythmLearn, QRCodeResult, RhythmShootRecord, ResourceList, and RoleRecordResourceSelect, which uses 10003 for empty. A typo in any one of those literals fails silently, and the listener's check just never matches.

I'll use named constants on MultiStateView (STATE_LOADING, STATE_NO_NETWORK, STATE_EMPTY) instead of a local constant per screen, so every caller points at the single source of truth. This fragment then needs an import of MultiStateView. The now-redundant comments can go. ResourceList uses the value in a `switch` case, so the constants must be compile-time `static final int` values. Their values must equal the ids the view uses internally, or every listener breaks. A test should check that showing loading and no-network still hands these exact ids to the inflate listener and to `getView`.